The anistia combo in the "Parcelas de Anistia" report dialog lists only deactivated anistias, so anistias still in force cannot be selected. Users need to report installments under current programmes too. The combo should offer both the in-force and the deactivated anistias.

Today preencherComboAnistia loads the combo with ID_ANISTIA and DESCRICAO from DIVIDA_ANISTIA. The query filters on DT_DESATIVACAO IS NOT NULL and ID_ANISTIA > 1, ordered by DESCRICAO. The first condition is the problem: an anistia in force has no deactivation date, so it never appears. That filter looks inverted, or at least far too narrow. I could flip it to IS NULL, but that would hide the deactivated ones, which users still report on. So I am dropping the DT_DESATIVACAO condition altogether and keeping ID_ANISTIA > 1 and the sort. The comment above the query needs rewriting to match.

Nothing else in the dialog should depend on this filter. Errors are still swallowed, and ok() still refuses until an item is picked. A test should insert an anistia with no DT_DESATIVACAO and link a parcelamento to it. It should then select that anistia in txtTipoAnistia and check that its description appears in the report output.